On the short-video user center screen, when a video-change event (code 48) arrives for a video whose author is not the profile being viewed, the page's header follow state is replaced by that other author's state. Only events about this profile's own user should change the header follow button. The video list should keep updating as it does now.

In the handler for code 48, the payload in event.HEAD[1] is cast to NewVideoModel and assigned straight to the fragment's videoModel field. The loop then swaps the matching entry in videoList by videoid and copies isattention onto every entry with the same userid. After that, updateAttention(videoModel) runs no matter who the author is. Since the event can describe any author's video, the field and the follow UI end up showing an unrelated user whenever a video by someone else is changed.

I'll hold the payload in a local, changedModel, for the list work, which stays exactly as it is. Then only when changedModel.userid equals this page's userId do I assign it to videoModel and call updateAttention. Guarding the call alone would not be enough, because the field would still be overwritten and other code that reads videoModel would see the wrong user. A test should send a code 48 event for another userid and check that the list updates while videoModel and the follow UI stay the same. A second event for userId itself should update both.